The image-loading code calls the image library through short, unclear names such as `t`, `ad`, `e` and `t.a_2`, with chains of `.a(...)` and `.b(...)`. Nobody can tell what these calls do without guessing. They also do not match the library's published API, so the code cannot be read, reviewed or maintained against the library's documentation. The same problem shows up in the deep-link, toast and referral code. I want these call sites to use the library's real, documented class and method names. Image loading must behave exactly as it does today.

Today the image class loads a primary URL into an `ImageView`. If the load fails, it retries once with a fallback URL. The calls go through types named `t`, `t.a_2`, `ad` and `e`, and through chained `.a(...)` and `.b(...)` calls. Only the context tells me what each one means. `t.a(context)` is the shared instance. `t.a_2` is a builder, and `.a(new ad(...))` sets its downloader. `.a()` on the builder builds the instance. On the request, `.a(url)` loads, `.a(int)` and `.b(int)` set resources, and `.a(view, new e(){...})` targets the view with a callback whose methods are `onSuccess` and `onError`. I can't confirm any of this from the names, and that is the whole problem.

So I'll map each call onto the library's public API. `t` becomes `Picasso` and `t.a(ctx)` becomes `Picasso.with(ctx)`. `t.a_2` becomes `Picasso.Builder`, `ad` becomes `OkHttpDownloader` set through `downloader(...)`, and the builder's `.a()` becomes `build()`. `e` becomes `Callback`. On the request, `.a(url)` becomes `load`, the view target becomes `into`, and `.a(int)` and `.b(int)` become `placeholder` and `error`. Both take `defaultResId`, so even if I had those two swapped, nothing would change at runtime. I'll still use that order because it reads naturally. One occurrence is written `t. a(` with a stray space, and I need to catch it too. The comment explaining the API-level split mentions the old names, so I'll reword it in terms of the builder and `Picasso.with`.

I considered two other options. One is keeping the short names behind a thin wrapper. The other is using this moment to fold the duplicated branches together: the SDK-below-9 path versus the shared-instance path, and the with-default versus without-default methods. Either would widen the change and risk behaviour drift. The goal is names, not structure. So I'll keep each branch as it is, including the fresh builder per load below API level 9 and the use of the application context everywhere.

There are edge cases I need to preserve and not accidentally "fix" in a renaming pass. `setFailed(true)` is called right after the fallback load is issued, not when it succeeds. Every `onError` body stays wrapped in a catch that swallows exceptions silently. The first method sets `defaultResId` as both placeholder and error image. The second sets neither, and it must stay that way. The final copies captured by the anonymous callback stay as they are.

The same kind of renaming applies elsewhere. The toast helper calls map to `SuperToast.create(...).show()` with `Style.getStyle(Style.GRAY, SuperToast.Animations.FLYIN)`. The referral session calls map to `Branch.getInstance(...).initSession(...)` with a `BranchReferralInitListener` whose callback is `onInitFinished`, and the session close becomes `closeSession()`. Probably the dependency declarations for these libraries also need a look, so the build resolves the published artifacts that expose these names.

For testing, the first check is that everything compiles against the library's public API. Beyond that, the tests should confirm three things. A successful primary load logs the primary URL and does not touch the failed flag. A failed primary load triggers exactly one load of the fallback URL into the same view and sets the failed flag. The first method applies `defaultResId` as placeholder and error image, while the second applies neither. Covering both sides of the SDK-level branch is worthwhile, since the two branches get their instance in different ways.